In SpecialNewsListAdapter, the empty-string checks on a news item's comment count and image source wrap the literal "" in a redundant (Object) cast. This clutters the code and hides a plain string comparison. It should read cleanly while behaving exactly the same.

SpecialNewsListAdapter builds each row from an item. It checks whether getCommentCount() is non-null and not equal to "" before showing the count followed by "评"; otherwise it shows "0评". It also skips loading the image when getImgSrc() equals "". In both checks the literal is cast to Object before being passed to equals. String.equals already takes an Object, so the cast has no effect. It is only noise, and it makes a reader wonder whether some overload is involved. Dropping the cast keeps the same method call and the same result.

I am deliberately not switching to isEmpty() or TextUtils.isEmpty. That would look like a behaviour change. The image check also relies on the comment that getImgSrc must not return null, and I don't want to touch that contract here. A test should confirm that an empty comment count still shows "0评" and an empty image source still skips loading.